When a confirmed camera or album photo can't be written to the caller's output path, for example because the target folder no longer exists, the caller still receives RESULT_OK and a path to a file that isn't there. A photo that failed to save should come back cancelled instead.

Right now CropAndSaveTask.invoke returns nothing. It compresses the bitmap and writes it to CameraXActivity.outputPath through a FileOutputStream. Any exception is caught and logged. A null bitmap skips the write entirely. ConfirmPhotoTask runs this on Dispatchers.IO and then always sets RESULT_OK with the output path. So a FileNotFoundException from a missing directory looks exactly like success to the caller.

I'll have invoke return a Boolean. It is set true only after write and flush succeed inside the bitmap block, so both a null bitmap and a thrown exception yield false. ConfirmPhotoTask takes that value from withContext and chooses RESULT_OK or RESULT_CANCELED. I'd rather not rethrow, because the existing catch/finally structure and logging stay as they are. The intent can still carry the path. A test should pick an album image, set the output path to a nonexistent cache subfolder, press save, and assert RESULT_CANCELED once the activity finishes.